When the one-click download launches the HostUd updater as a child process, nothing it writes to stdout or stderr reaches us. If the updater fails or misbehaves, there is no trace in our console or logs. Its output should appear alongside ours so download problems can be diagnosed.

Right now OneClickDownloadAction builds a ProcessBuilder with the updater path, showGUI, appName, projectPath, showCANWarning and stylesheet. It sets the working directory to UD4_PATH and adjusts the environment. It never says where the child's output goes, so Java uses the default pipes. Nothing I can see near this spot reads those pipes, so the updater's messages are probably lost. A chatty child could also stall once the pipe buffer fills. That is a plausible cause of odd hangs, but I would need to check how the process is waited on before I claim it.

Reading getInputStream and getErrorStream on extra threads would work, but it adds threads and code for no gain. Setting redirectOutput and redirectError to ProcessBuilder.Redirect.INHERIT sends both streams straight to our own process's stdout and stderr. This keeps the two streams apart and needs no pumping. The calls have to come before start(), next to the directory setup. A test should launch a stub updater that prints to both streams and check that the text reaches the parent's console and that the process still finishes.